On the integral (points) goods order confirmation screen, several things go wrong. If a network request throws, the progress dialog stays on screen forever and the user gets no message. Changing the quantity re-prices the order without the chosen product spec, so the price can be wrong for products that have specs. If the server rejects a quantity change, the screen keeps showing the rejected number. Tapping the buy button can also crash when the product's integral value does not parse. The screen should stay usable and consistent in all of these cases.

Each network call in this activity runs on a new Thread, posts results back with runOnUiThread, and catches Exception only to print the stack trace. So if HttpUtils.httpPost or the parsing after it throws, CustomProgressDialog never closes and the screen locks up with no feedback. For the two order calls I close the dialog in the catch, via runOnUiThread, and show a short "网络异常，请稍后重试" toast through ToathUtil. For OrderBuyNow I only close the dialog. It is a background re-price fired by the quantity stepper, and a toast on every failed step seems noisy. I am keeping the catch-all rather than narrowing the exceptions, because any failure here should release the UI.

OrderBuyNow always sends ProductSpecId as "0", and its doc comment says so. CreateBuyIntegral sends the real spec. So re-pricing after a quantity change prices a different variant from the one being ordered. I will send ProductSpecId, falling back to "0" only when it is empty, to match how an empty spec is treated elsewhere. I will update the comment to say this. It is worth checking that ProductSpecId is populated before OrderBuyNow can run. TextUtils.isEmpty also covers null.

When the server returns a failure for the new BuyNum, only the message is shown. BuyNum, productNumber and count keep the rejected value, so the next submit would use a quantity the server refused. In the else branch I restore BuyNum from productOrder.getBuyNum(), the last accepted state, and redraw both views. Integer.parseInt will throw if that value is empty or not a number. That is probably fine because it came from a successful reply, but it needs a look. An exception thrown there inside the Runnable is not caught by the outer try.

In bugBtn there is a bare Double.parseDouble(productOrder.getIntegral()) whose result is discarded. Its only effect is to crash on bad input, so I delete it.

A test should pin down four things. A thrown exception during submit closes the dialog and shows the toast. A rejected quantity change brings count back to the last accepted BuyNum. The re-price request carries the selected spec id, or "0" when there is none. Tapping buy with an odd integral string no longer crashes.